The device-skin base class uses names that don't match what its settings do, so the code that reads them is hard to follow. "Edge size" is really the width the title is truncated to. "Multi-page" switches on grayscale image handling and an off-white background. "Scrollable" means the window can be resized. "Vertical" means the skin can rotate. "Reversed", "loading" and "dirty" are really the two-column view support and setting. The boolean on the size getters triggers the landscape swap, yet it is called portrait. Please give everything accurate names without changing any behaviour.

Right now the skin base class stores `edgeSizeStart`/`edgeSizeEnd`, `multiPage`, `scrollable` and `vertical`, and exposes them through `getEdgeSize(boolean end)`, `isMultiPage`, `isScrollable` and `isVertical`. Its callers show what these values are really used for. The title-bar code truncates the book title to `getEdgeSize` and passes the same value as the draw width. `isMultiPage` makes the background off-white and sends images through `GrayscaleResizer`. `isScrollable` decides whether the page gets a small minimum scroll size and whether the shell width is clamped to at least 400. `isVertical` turns the rotate button on or off. The comments around these calls already describe them as resizable skins and rotation, so the names are the only thing that is wrong.

The two-column feature is worse. `isReversed()` returns false in the base class, and only the Fire HD 8.9" profile overrides it to true. `isLoading()` returns false in the base, and that profile overrides it to return the protected `dirty` field, which `setDirty` sets from the font menu's two-column on/off radio items. The layout code reads "reversed and loading" to mean "two columns wanted", and the Fire HD 8 margin check reads `!isLoading()`. None of this has anything to do with loading or dirtiness. I'll rename the three to `supportsTwoColumns`, `isTwoColumn` and `setTwoColumn`, and rename the field to `twoColumn`. The base defaults stay false.

I also want to fix `getScaledSize` and `getMarginedSize`. When their flag is true they swap the stored width and height, and the javadoc currently says "Portrait swaps". A swapped size is the landscape size, so I'll rename the parameter to `landscape` and reword both docs. The integer-division zoom arithmetic stays as it is.

I considered adding correctly named methods that delegate to the old ones and deprecating the old ones. That only makes sense if outside code depends on these methods, and every caller I know of is in this project: the reader view, the toolbar, the font menu, the image factory, the KRF view manager and the device profiles. A straight rename is cleaner and leaves no stale aliases behind.

The constructors keep their parameter positions and types, so the device profiles that construct skins with positional arguments should keep working unchanged. The overrides in the device-profile class have to be renamed at the same time. Their `@Override` annotations will fail to compile if I miss one, and so will any remaining call sites in files I haven't touched yet. One thing I won't change here: the title code passes its own `portrait` variable into `getTitleWidth`, which now takes a parameter named `landscape`. The rename keeps the values flowing exactly as before. Whether that caller's variable name matches its meaning still needs a look, but that is a separate cleanup.

Because this should be purely a rename, the tests should pin down that behaviour is identical. `getTitleWidth(true)` should return the second width argument and `getTitleWidth(false)` the first. `getScaledSize(true)` should swap width and height after zooming. `getMarginedSize(true, false)` should swap the unzoomed dimensions. On a plain skin, `supportsTwoColumns()` and `isTwoColumn()` should both be false. On the Fire HD 8.9" profile, `isTwoColumn()` should track whatever `setTwoColumn` last set. Finally, the grayscale, resizable and rotatable getters should return the constructor arguments in the same positions as before.